The callback that fires when hardware list loading finishes currently goes through the generic "enabled changed" listener, so its boolean reads like an enable/disable toggle. Load completion should have its own clearly named listener contract, so that callers such as the splash screen read correctly.

Right now HardwareLoadCallback implements EnabledChangeListener. In onEnabledChanged(flag) it sets the manager's application counter to 2, collects the enabled hardware and hands it to hardwareSink.loadHardware. It then forwards the flag to manager.loadListener and calls notifyModeListeners(0). The flag actually means "did the load succeed". HardwareLoader passes false when its inputs are null, and HardwareLoadTask passes its AsyncTask result. Reusing an enable-toggle interface hides that meaning and ties load completion to an unrelated contract.

I'll add a dedicated listener interface whose single method takes a `loaded` boolean, and rename the method accordingly. The callback body stays the same apart from the renamed forward to loadListener. Because the type is threaded through several places, HardwareManager's field and setLoadListener, HardwareLoader, HardwareLoadTask and SplashActivity all have to switch together. EnabledChangeListener stays, since other users probably rely on it, but I should check where else it is still used. A test should confirm that a false result, as in the null-input path, still reaches the listener and that the splash screen still advances.